When a user watches a rewarded ad to earn coins, their saved "Coins" balance is overwritten with the reward amount instead of being increased by it. Anyone who already had coins loses them, and the balance drops to just the reward. The reward should be added to the existing balance in every reward path, so the stored value, the on-screen count and the shared coin state all show the new total. The bonus path already works this way.

In RewardClickListener there are two branches that build the reward amount from AppConfig.defaultCoins through Helpers.appendIntChar and parse it with Integer.parseInt. Both then write that parsed number straight into the "Coins" preference. They also push the same number to AppConfig.coinsState.f. The first branch additionally sets coinsText to that value. A comment there admits the bonus path adds to the balance instead. So the cause is plain: the reward is stored as an absolute value rather than as an increment.

In both branches I'll read the current balance with prefs.getInt("Coins", 30) and add the parsed reward to it. I'm assuming 30 is the starting default used elsewhere, which I still need to confirm. I'll keep the total in a local and use it for the preference write, for coinsState.f, and in the first branch for the coinsText label. That keeps all three in agreement.

The second branch still won't touch coinsText, as its comment says. Whether the UI refreshes through coinsState there is worth a look. The reward message string stays the same. Reading and writing the balance isn't atomic across concurrent writers, but both paths run on click callbacks, so that is probably fine. The outdated comment in the first branch should be rewritten to describe the additive behaviour.

A test should start from a known stored balance and trigger each reward path. It should then assert that "Coins" equals the old balance plus the reward, and that coinsState receives the same total. For the first branch it should also check that the label text matches. A second case should cover an empty preference, where the stored default is used as the starting balance.